In the dashboard view models, the base class is imported under the unclear alias f0_2 and referenced that way. This hides which framework class they extend and makes the code harder to read and search. Both should plainly declare that they extend androidx's ViewModel.

ChildDashboardViewModel imports androidx.lifecycle.ViewModel under the alias f0_2 and extends f0_2(). DashboardViewModel in the same package does the same thing. The alias adds nothing, since nothing in these files seems to need a renamed import to avoid a clash. It only makes a reader look up the import to learn that these are ordinary lifecycle view models. Searching the code for ViewModel subclasses also misses them.

The fix is to drop the alias from the import and extend ViewModel() directly in both classes. This changes no behaviour: the superclass is the same class, and the constructors, properties and methods such as getChildTimeLimits stay as they are. I still need to check that nothing else in either file uses f0_2, and that no local type called ViewModel would now shadow the import. A successful compile is the main check, and existing view model tests should pass unchanged.